The self-service fragment misbehaves after it is left or recreated. The announcements broadcast receiver it registers is never unregistered, so it leaks and keeps firing against a dead view. The background announcement task can also finish after the fragment has detached and then try to show a popup, which can crash. Separately, the intent that opens the login screen drops its clear-top behaviour. The fragment should clean up after itself and relaunch login correctly.

Right now the `BroadcastReceiver` for "ACTION_UPDATE_ANNOUNCEMENTS" is a local variable created during view setup. That means nothing can ever reach it to unregister it. Each time the view is recreated, probably on navigation or rotation, another receiver gets registered, and the old ones keep updating a badge that no longer exists. I'll promote it to a field and unregister it in `onDestroyView`, then null it out. The null check covers the case where registration never happened. `onDestroyView` is the right place because the receiver is tied to the view's lifetime, not the fragment's. I unregister through `requireActivity()`, which assumes the registration used the activity as well. I still need to confirm that, because a context mismatch would throw.

`AnnounceTask.onPostExecute` calls `showpopup()` with no guard. If the fragment has detached by then, anything that needs a context or fragment manager will fail. After dismissing `mProgressHUD`, I'll return early when `!isAdded()`. The HUD still gets dismissed so the dialog doesn't leak.

The login intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call overwrites the clear-top flag, so it must be `addFlags` too.

Tests should check three things. Receivers must not accumulate across view recreation. A late task completion on a detached fragment must not crash. The login intent must carry both flags.